Each call to Sound$Player.play builds a fresh AudioTrack without freeing the previous one. Repeated playback therefore leaks native audio resources, and calls from several threads can race on the shared track field. Playback should free the old track before starting a new one and stay well-behaved under concurrent calls.

Today play returns early on a null array. Otherwise it sizes a new AudioTrack to samples.length, using i as the sample rate, and assigns it to the track field, replacing whatever was there. It sets stereo volume and writes the samples. The old track is never released, so every sound keeps a native audio track alive until garbage collection. On Android those are scarce, and creation probably starts failing after enough plays. Because track is a shared field, two threads calling play at once could also both replace it, and one track would never be freed.

I'll release the existing track when it is non-null, just before constructing the new one, and make play synchronized so calls take turns on the field. Releasing rather than just stopping frees the native resource, since the old object is discarded anyway. The null-sample path still returns before touching track, so the previous track stays alive in that case. That is acceptable, but anything else that reads track, such as volume or stop code elsewhere in the class, probably needs the same lock and a check. A test should play twice and verify the first track is released, call with null and confirm nothing changes, and run concurrent plays to confirm no track is left unreleased.